The enter-room notification view plays its SVGA banner through classes and methods with unreadable names, such as a parser type called o000_2 and a start call named OooOoO. This makes the code hard to read, review and maintain. The room module should use the SVGA player library's own, readable API here, and do so consistently with the other room views and dialogs that play SVGA animations. Behaviour must not change: the welcome banner still shows the avatar and the "欢迎…光临本房间" text, stops when it finishes, and stops when the view is cleaned up.

Today, when a url is present, EnterRoomNotifyView builds an o000_2 parser and attaches an o0000O0_2 callback to svgaImage. The callback's OooO0O0 calls svgaImage.Oooo000() to stop playback at the end. It then calls parser.OooOoO with the URL and an o000_2.OooO0o_2 completion. On success it creates an o0000O_2 dynamic entity and asks GlideUtil to load the avatar bitmap, which OooOo0O attaches under the key "avator" when it arrives. It wraps the item in an o00ooOO0.o000OO_2 drawable, lays out the welcome text with a 28-pixel TextPaint as a StaticLayout, attaches that under "name" through OooOoOO, sets the drawable and calls OooOoO to start. The cleanup path calls Oooo000 on both svgaImage and enterSvgaImage. Every one of these is a player concept: parser, callback, dynamic entity, video entity, drawable, start and stop. The names just don't say so.

The need is readability. The other room views are moving onto the same library names: PkMicItemView, RoomUserDialogFragment, and GrounpBlindRoomFragment, which drops its own ModuleRouter, SvgaCallback and AvatarBitmaps names. This view should match them. I map each type to the com.opensource.svgaplayer class with the same role. o000_2 becomes SVGAParser, o0000O0_2 becomes SVGACallback, o0000O_2 becomes SVGADynamicEntity, o000Oo0_2 becomes SVGAVideoEntity, and o000OO_2 becomes SVGADrawable. The methods follow the same way: onFinished, onStep, onRepeat, decodeFromURL, ParseCompletion.onComplete and onError, setDynamicImage, setDynamicText, startAnimation and stopAnimation.

I could put a thin local wrapper in front of the player, the way GrounpBlindRoomFragment once had its own names. I won't. That fragment is being moved to the library types directly, and another layer would only add a second vocabulary to learn. I'll keep the drawable as a fully qualified SVGADrawable in the constructor call. That matches how the line already refers to it and keeps the import block small. The @o00O0O_2 annotation on the completion parameter has an unclear name, but it is not part of the player. I leave it alone.

Behaviour has to stay byte-for-byte the same. The string keys "avator" and "name" must not be tidied, because they have to match the layer names inside the SVGA asset. The avatar bitmap may still arrive after the drawable is set, and setDynamicImage on the same entity must keep working then. The callback has one more override between onStep and onRepeat. It needs the library's method name too, probably onPause, and I still have to check that. decodeFromURL is called with a third argument, a list lambda, while the Kotlin dialog passes only two. I need to confirm the library overload takes that third parameter. The URL construction stays inside the try, so a malformed address is probably still caught there.

Outside this file, every caller of the old aliases has to move in the same step, or the build breaks. That includes the three views mentioned above and probably other ones. Anything that still imports o00ooOO0 needs a look.

For testing, the first check is that the module compiles with no references to the old names left. On a device, a test should confirm that the enter-room banner plays and shows the avatar once it loads. The "欢迎 … 光临本房间" text should render in the "name" slot, and playback should stop on finish. Cleaning up the view should stop both svgaImage and enterSvgaImage without errors.